The shared helper class for locale, SQL scripts, passwords and crash reports has cryptic names like c_2, O, B, p, S and K, so calls from the application class and the activities are hard to read or search. The class and its methods should get descriptive names, with every call site updated.

Right now the application class calls com.bumptech.glide.c_2.T when it wraps the base context in attachBaseContext. It calls c_2.O in onConfigurationChanged and again in its startup code, just before Site.loadSites. O sets the default locale on the configuration and pushes it into the application's resources. Nothing in the name says that, so I'm renaming the class to AppHelpers and O to updateApplicationLocale. The other helpers get matching names: readSqlScript, hashPassword, checkPassword, uploadCrashReport and applyLocale. The package stays the same, but the files that import c_2 still need their imports changed to AppHelpers. I'm leaving T and e alone for this pass because this file doesn't rely on their names changing.

The rename has to reach every caller, or the build breaks. That means the activities, ViewActionListener, ToastMessageTask, and probably other files I still need to look through. Behaviour must not change. A build plus a quick locale switch should show the app's resources still follow the chosen language.